Every generated XMLBeans interface in this schema package fails at class initialization, including AbstractVariableHistoryListResponse. The type system it loads no longer contains the type handle it asks for. These interfaces need to resolve their types again so that callers and factories work.

AbstractVariableHistoryListResponse sets its static `type` field by loading the type system "schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284" through its own class loader and resolving the handle "abstractvariablehistorylistresponseae54type". That type system name stays the same. The handle suffixes inside it, however, no longer match what each interface asks for. The same mismatch appears in And, LdapUser, ArtifactStatus, ComparisonType, ReportLibraryList and others. So resolveHandle cannot find the entry, the static initializer fails, and every use of the interface fails with it. I could regenerate the type system under a new name instead. But the loaded name is unchanged everywhere, so the narrow fix is to point each interface at the handle it now has. Here that handle is "abstractvariablehistorylistresponse44ectype".

I am not changing the accessors such as the "VariableHistories" getters or the Status supertype. Every interface bound to this type system needs the same correction in one go, because a single stale handle still breaks its own class. A test should load each generated interface, including this one. It should confirm that `type` is non-null and names the expected schema type, so that class initialization no longer throws.